The login screen's code is hard to follow because several names say something different from what the code does. The method that runs at startup when the "isNeedDbDestory" preference is false is called CheckDB, but it deletes the saved movies and favourites. Inside it, the movie list is named `music` and the favourites list is named `tasks`. The two hashed URL values are held in locals named `Server` and `Series`. The internet check also wraps its result in a needless Boolean.valueOf. The names should match what the code does, with no change in behaviour.

When isNeedDbDestory is false, onCreate calls CheckDB. That method starts a background thread that loads every row from the favourites, recents, movies and one more Room DAO. Then, for each list that is not null, it calls deleteAll on the matching DAO. Nothing in it checks anything. It wipes local data. The name CheckDB suggests a harmless look, which is misleading for anyone reading the startup path. I'm renaming it to ClearDB so the call site in onCreate says what it does.

Inside the method, `music` holds MoviesRoom rows and `tasks` holds FavRoom rows. Both names look copied from another app. I'll call them `movies` and `favourites` and update the two null checks that guard deleteAll. The recents list and the fourth list keep their current names, since nothing about them needs fixing here. Near the top of onCreate, the two BCrypt results are stored in locals named `Server` and `Series`. Capitalised locals read like types. I'll rename them to `movieHash` and `seriesHash`. They still feed urlMovie and urlSeries through the same replace of "/" with "sla", so those fields are computed exactly as before.

The network check wraps NetWorkCheck.isInternetAvailable in Boolean.valueOf and then unboxes it straight away in the if. Calling the method directly gives the same truth value, so I'm dropping the wrapper. This only compiles if the method returns a boolean or Boolean, though the current code would also compile with a String, since Boolean.valueOf accepts one.

Because ClearDB is public, I still need to search the project for any other caller of CheckDB and update it. The renames in NewMovieActivity, EpisodeActivity and MovieMoreActivity are the same kind of cleanup but are separate. There is no new logic to test. A check should confirm that, with isNeedDbDestory false, startup still empties the movies and favourites tables. With the flag true, nothing should be deleted. The online and offline paths after the network check should behave as before.